Several switch statements and comparisons across the XQE code still branch on CCL data type codes written as bare integers such as 2, 17, 52, 57 or 59. XVectorContext does this when it turns a SQL literal into a vector value. A reader cannot tell which type a case handles without looking up the number, and it is easy to mistype one or let it drift from the real definition. The type-code checks should name the types they mean, so the intent is readable and stays tied to one authoritative source, with no change in behaviour.

In XVectorContext the literal-conversion method switches on dType.getCCLTypeCode(). Cases 2, 4 and 6 return the value as a long. Cases 17 and 60 build an IntervalStruct. Cases 52 and 53 build a UnixTimestamp with the time zone's raw offset. Case 57 returns the date's milliseconds. Cases 58 and 59 build a UnixTimestamp as well. Nothing in the method tells you that 17 is the year-month interval or that 57 is the DATE2 type. RQPUtilities, DataTypeFactory and XQEBinaryNodeSerializer have the same habit, and every site matches on the same family of numbers.

com.norbevia.xqe.data.DataTypeCode already exists, because the serializer calls DataTypeCode.isPeriodType. That makes it the natural home for named CCLDTYPE* constants. I'm replacing each literal with the matching constant, such as CCLDTYPEINT8, CCLDTYPEYMINTERVAL, CCLDTYPETIMETZ, CCLDTYPEDATE2 and CCLDTYPETIMESTAMP2, and importing DataTypeCode here. I'm not switching to an enum. getCCLTypeCode() returns a byte, and switch case labels must be compile-time constants, so static final values with an integral type that fits a byte work directly. An enum would mean converting the type code at every call site. I still need to check that each constant in DataTypeCode is declared that way and carries exactly the number it replaces. A wrong value would silently send a type to another branch or to the default.

The change is meant to be purely mechanical, so case order, grouping and the bodies of each branch stay the same. A good test runs literals of each handled type through this conversion: tinyint, smallint and integer, both interval kinds, time and timestamp with time zone, date, time, and timestamp. It checks that each one still produces the same Java object as before, which pins each constant to the branch its old number took.